HostTopDiskFinder has redundant casts that draw compiler warnings. The collection it turns into an array already has the right element type, and the map lookups already return HostDiskMetricUsage. Clean these up so the class reads clearly and builds without unnecessary-cast noise, with its behaviour unchanged.

In HostTopDiskFinder, validDiskMap is already typed so that values() gives a Collection<HostDiskMetricUsage>. The generic toArray(T[]) call then returns HostDiskMetricUsage[] directly, so the explicit array cast adds nothing. In the same way, validDiskMap.get(deviceName) returns HostDiskMetricUsage, so the cast on dmu is redundant too. Both casts only trigger "unnecessary cast" warnings. The clean fix is to drop them and rely on the generic types the code already has. I'm not touching the raw Map returned by getMetricColValue. Typing that would mean changing the signature of another class, which is a larger job, and it probably needs a look on its own.

Runtime behaviour can't change. Sorting dmuArray and the running-average update through setColValueMap work on the same objects as before. Nothing new needs a test. The existing tests for the top-disk ordering and the averaging should still pass, and the build should compile cleanly.